The DiagnosticInstance class is being moved out of the diagnostic.model.types package into the diagnostic package, next to DiagnosticRegistryAccess. Until this file refers to it by its new location, it does not compile. The class it uses should stay the same.

This file imports DiagnosticInstance from com.dravera.ie.mpnoz.middleware.diagnostic.model.types, the same package as BaseType. The class is being moved up into com.dravera.ie.mpnoz.middleware.diagnostic, where DiagnosticRegistryAccess already lives, so the old import will stop resolving. The fix is to point the import at the new package. I'm not adding a wildcard import or a forwarding class left behind in the old package, because that would keep two homes for one type. BaseType stays in model.types, so its import doesn't change.

Other files that import DiagnosticInstance from the old package probably need the same one-line update, and I still need to search the project for them. Code that reaches it reflectively, or by its fully qualified name in configuration or serialized data, also needs checking, since a package change would break those silently. A plain compile of the module is the main check. If a registry lookup refers to the class by name, a test should confirm it still resolves to DiagnosticInstance in its new package.